The video screen's zip callback still refers to the old media-scanner field and the old selection-reset method, which no longer match how the video activity names its members. It should scan the new archive and leave selection mode exactly as before.

Right now the callback only acts on a written archive when isZipped is true. In that case it adds zipName to SB_VideoActivity.getSelectedPaths, scans that list through owner.activity.mediaScanner, resets SB_MyApplication.sortMode to 0 and clears selectedFiles. After that, in every case, it toasts zipName, calls owner.activity.resetSelection() and dismisses the dialog. The other video listeners now use fileOperationHelper for the helper and exitSelectionMode for leaving selection. VideoRenameDialogListener, for example, calls activity.exitSelectionMode(). This callback is the odd one out, so I am pointing it at the same members instead of adding aliases on the activity.

Only the names change. The isZipped gate, the toast and the dismiss stay as they are. I still need to check that the video activity's exitSelectionMode covers what resetSelection did for this flow, and that fileOperationHelper.scan accepts the path list. A test should confirm two things. When zipping succeeds, the scan receives the list with zipName appended and selection ends. When zipping fails, there is no scan, but the toast, the exit from selection mode and the dismiss still happen.